In the long-rent car search screen, the banner image, the three filter-tab backgrounds and the price/brand filter dialogs all draw on resources from the Baidu navigation SDK. The banner ends up showing map-back and close icons instead of the enterprise/person banner art. The tabs get navigation progress and road-name graphics. The dialogs get a string resource ID where a theme belongs. The screen should use the app's own banner and tab images and its own dialog theme, so it looks right and no longer breaks when the SDK's resources change. The other find-car screens have the same problem.

LongRentFindCarActivity toggles between enterprise and person mode by swapping the banner image on bannerBg. It also moves a highlight across three filter buttons by swapping buttonBg's background. Every one of those images is a com.baidu.navisdk.R drawable: a map-back icon, a close icon, an assist-progress bar and enlarged-road-map pieces. Nothing in those names ties them to this screen. The money dialog and the brand dialog are each built with com.baidu.navisdk.R.string.nsdk_string_rg_exit_check as the second constructor argument. That argument is almost certainly meant to be a theme ID, so a string ID goes into the slot where a style should be. At best the dialog falls back to some default look; at worst it resolves to an unrelated resource.

The likely cause is that the app's own R entries were once swapped for whatever the SDK offered, or were mixed up with it. The fix is to point back to the project's own resources. The person banner should use bg1 and the enterprise banner bg2, matching how isPerson flips. The three tab states should use d1, d2 and d3 for button 1, 2 and 3. Both dialogs should get R.style.dialog. I'm keeping the mapping that exists today: each state keeps its slot and only the resource it names changes. No logic changes. isPerson, page, isPersonWhere, type and the getList calls stay exactly as they are.

The same misuse shows up in FindCarActivity and FindCarActivity2, which use the same bg1/bg2 and d1 to d3 pattern and the same dialog style. LongRentActivity swaps its selected and unselected indicator icons, which should become qule and weiqu. I'll change all of them together so the screens stay consistent. Before this builds, I still need to confirm that bg1, bg2, d1, d2, d3, qule, weiqu and the dialog style all exist in the app's resources. I also need to check that LongRentFindCarByMoneyDialog and LongRentFindCarByBrandDialog pass that int through to Dialog's theme constructor.

Edge cases to watch: tapping the tab that is already active does nothing because of the isPerson guards, so the image must not change then. Button 2 sets type to 1 and reuses the price query; that is existing behaviour and I'm not touching it. A test or manual check should confirm a few things. Switching person and enterprise shows bg1 and bg2 respectively. Each filter button shows its matching d1 to d3 background. Both dialogs open with the app's dialog theme instead of a default or broken look. Once the other files are done, no com.baidu.navisdk.R references should remain in these activities.